The folder screen's observer classes import Function1, Unit and Intrinsics from bare packages (functions, stdlib, internal) and use short members like Unit.a and Intrinsics.e. They should use the real Kotlin stdlib types and names so they build and read clearly against the Kotlin runtime.

FolderSelectionObserver implements Function1 from a package just called functions and returns Unit.a from stdlib. Those names probably don't match the Kotlin stdlib the rest of the project compiles against. Then the class either won't link, or it depends on a shim that hides what it really does. The same pattern runs through ShowProgressObserver, DocumentListObserver, CameraClickObserver, MoreClickObserver, FolderClickObserver and RegisterLauncherObserver. All but ShowProgressObserver also use Intrinsics.e, CameraClickObserver, MoreClickObserver and FolderClickObserver also use Intrinsics.b, and MoreClickObserver uses stdlib.Lazy.

I'll point every import at kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.Lazy. I'll map Unit.a to Unit.INSTANCE, Intrinsics.e to checkNotNullParameter and Intrinsics.b to checkNotNull. That assumes those are the intended meanings. The argument strings suggest so, but the other call sites and unshown files still need a look.

Behaviour should stay the same: the same actions are launched and the same value is returned. A test should check that invoke returns Unit.INSTANCE.